The campaign list screen crashes or misbehaves when its network request returns after the user has left the screen. A late success still tries to build the list, and a late failure still tries to show a toast with no activity. Also, the progress dialog can stay up after the view goes away. Late answers should be ignored quietly.

Right now the Campaign fragment's response handler calls initList() on success, or shows a "Server connection error" Toast through getActivity() on a null response or on onFailure. Nothing checks whether the fragment is still attached. If the request finishes after the fragment has left its activity, getActivity() probably returns null and initList() works on a view that no longer exists. I'll guard the UI work with isAdded(). I still want to assign campaign from APIParser.getCampaigns, and on a null response still call setRefreshNews(true), so the flag and the parsed data stay correct. isWebServiceRunning is reset in both callbacks, and dismissProgressDialog() is called in onFailure and on a null response, which stays as it is.

For the dialog, I'll override onDestroyView and call dismissProgressDialog(). Its comment says it is safe with no dialog. onCreateView shows the dialog again if a request is still running, so dismissing on view teardown does not lose the indicator. A test should finish the request after detaching and check that there is no crash and no toast. It should also check that rotating during a request leaves exactly one dialog.